When the teacher report timeline is open and a push arrives for a new notice of that screen's own kind, nothing refreshes. The push just sits as a system notification, and the new message does not appear until the screen is reopened. The open timeline should take a push of its own kind and reload itself, so the new notice shows on top and no extra notification is posted. A push of a different kind, such as a coordination push, should still notify as before.

An existing test already checks that some screen takes a push and leaves the notification list empty. I want the same behaviour on TeacherReportActivity, whose timeline is a RecyclerView filled from the backend's "notices" list. The test opens the screen and waits for the list to hold 11 items. It then copies notice 21 to a new entry with Id 100, a 2030 date so that it sorts first, and the message "Reunião amanhã.".

The key distinction is by push type. Type "1" is coordination, so it is not this screen's and must still produce one notification. Type "3" belongs to this screen, so it should trigger a reload and nothing more. The notification count stays at 1. The test pins this down by waiting until the first row's text_description reads the new message. I need a small helper that reads that view from adapter position 0 and returns null when the view holder is not bound yet, so waitFor can keep polling. The screen's push handling itself probably still needs a look, to check whether it already filters by type or takes every push.